Once an auction's countdown on the location screen reaches zero, it never starts again. The details refresh, but a new end time from the server doesn't bring the timer back. Also, leaving the screen with a countdown still running keeps ticking against a view that no longer exists. The countdown should restart after each expiry-triggered refresh and stop when the view is torn down.

The timer in LocationFragment is built only when countDownTimer is null, so that a refresh through getUpdatedDetails keeps a running timer. When the timer finishes, onFinish sets the text to zero, cancels the timer and calls getUpdatedDetails. The field still holds the finished timer, though. On the next refresh the null guard is false, so no new countdown is built from getElapsedEndTime. Cancelling alone is not enough. The reference has to be cleared before getUpdatedDetails runs, so the guard lets a fresh timer be built for the new end time. I'm keeping the null guard and not recreating the timer on every refresh, because the guard's job is to avoid duplicate timers during refreshes while one is running. I'll update the comment to say the timer is built only once while it runs.

Separately, nothing cancels the timer when the fragment's view goes away. Its ticks write to timeReaminingTxt and its finish fires a network refresh. I'll override onDestroyView to cancel the timer if one exists, null it, and then call super. This also means a recreated view starts a fresh countdown. A test should check that after onFinish a later details update builds a new timer, and that destroying the view stops any further ticks or refreshes.